The free-spin banner shown after an order is confirmed relies on ItemSummaryBinding, whose two same-typed TextView fields for title and subtitle can be silently confused. Its field and constructor parameter order should be reordered to subtitle first, and the banner should keep showing the free-spin title and message.

ItemSummaryBinding currently declares titleView before subtitleView and takes them in that order as the sixth and seventh constructor arguments. The class comment already warns that swapping them at the call site still compiles but binds the wrong view. I want subtitleView first in both the field declarations and the constructor, so the sixth argument lands in subtitleView and the seventh in titleView. I should check the code that calls this constructor to confirm which widget it passes in each slot. The alternative is to leave this class alone and fix the caller. I am not doing that, because the reordered signature is the arrangement I want the binding to have.

Reordering the parameters changes which field each positional argument reaches. So I also have to update OrderConfirmedFragment, where the freeSpinEarned branch sets the banner text. It will now write freeSpinTitle through subtitleView and freeSpinMessage through titleView. If the caller keeps passing widgets in the same order, each on-screen widget then gets the same string as before. Nothing else reaches past rootLayout and iconView, and those keep their positions. Other users of these two fields probably need the same review. A test should inflate the binding and assert which text appears in which widget for the free-spin banner.